This file utility class has several spots that static analysis and the compiler flag. Some local variables are set to null and then immediately assigned. One place calls String.valueOf on values that are already strings. The size-formatting helper boxes floats through the deprecated Float constructor just to get a double. This is noise: it draws warnings, hides intent, and will break once the deprecated constructor goes away. I want these spots tidied up so the code reads directly and builds without these warnings. Every method must return exactly the same results as today.

Several methods have the same pattern. drawableToByte declares a Bitmap.Config as null, then assigns it on the next statement from the opacity check: ARGB_8888 when the drawable is not opaque, RGB_565 otherwise. Both getVideoThumbnail overloads do the same with a Bitmap. They set it to null, then assign it from ThumbnailUtils.createVideoThumbnail, then pass it through extractThumbnail with OPTIONS_RECYCLE_INPUT. The null start is never read, so I can fold the declaration into the first real assignment. The Bitmap in the thumbnail methods is still reassigned later, so it stays a plain local. The comments about the alpha channel and the recycled full-size frame stay where they are, since they still describe the code.

The size formatter is more interesting. It computes megaByte as a float and picks B, KB, M or GB based on thresholds of 0.0009765625, 1.0 and 1.024e+003. In three branches it formats new Float(megaByte).doubleValue(). The Float(float) constructor is deprecated, and boxing then unboxing produces the same double as widening the float directly. Passing megaByte straight to df.format widens to double implicitly, which gives the same value and the same DecimalFormat output. Wrapping df.format(...) in String.valueOf does nothing, because format already returns a non-null String. Dropping it in all four branches, including the bytes branch that formats fileS, leaves the strings unchanged.

I'm keeping the thresholds, the unit suffixes and the recomputation of megaByte in the KB and GB branches exactly as they are. This is purely a readability and deprecation cleanup, and I don't want to bundle any change in how sizes are classified. I also considered switching to Float.valueOf or an explicit cast. Implicit widening is the simplest choice, and it matches how the compiler would resolve df.format anyway. Nothing outside these methods should need to change, because their signatures and return values stay the same. Callers elsewhere in the project probably don't care either way, but a quick search is still worthwhile.

A test for the size formatter should pin the exact output strings around each threshold. That means a small byte count, a value just inside the KB range, one in the M range, and one past the GB threshold, all using whatever pattern df has. Then any difference from the old boxing path would show up. For drawableToByte, an opaque and a translucent drawable should still produce bitmaps with RGB_565 and ARGB_8888 configs respectively. The thumbnail methods are thin enough that checking they still return a bitmap of the requested dimensions is sufficient.